Server addresses are hard-coded as literal hosts in many network calls across the app, and they disagree: some requests go to one host, others to a different one. The API base should be defined once and used everywhere, so every call reaches the same backend and moving servers means one edit.

Right now SetOtherActivity posts the partner-standard form (the "info" field from etBiaoZhun) to a literal absolute URL for setlinkerInfo. Other screens embed their own literal hosts, and those do not all match: login status and VIP charge calls use one address, while feedback and log-off use another. That inconsistency is the real problem. Patching each string to the "right" host would just reproduce the scatter, so I'm routing everything through the shared Const in the network package and keeping only the path and query locally, "api.php?c=user&a=setlinkerInfo" here.

Const.BASE has to end with a slash for plain concatenation to work, and I need to confirm that. Paths in the "api.php/user/change_static" style need the same treatment. A test should verify that the setlinkerInfo request resolves to BASE plus that exact query. The parameters and the error log print remain as they are.